The network details screen and its item classes call into the list-widget library through one- and two-letter names such as a, b_2 and d(). Nobody can tell what "find an item by title" or "read an item's value" means without digging into the library. This hurts most in the proxy-type dialog, where the rules for accepting "manual" and "script" depend on those calls. The widget classes and methods should carry descriptive names so this code reads plainly. Behaviour must not change.

ProxyTypeListener decides whether a selected proxy type can be saved. For "manual" it looks up the hostname and port items with pref.fragment.a(titleRes). It requires d() to be non-null on both, and the hostname must not be an empty string. For "script" it only checks that d() on the script URL item is non-null. Otherwise it shows an error dialog and sets neither proxyType nor dirty. The comments repeat "d()", which explains nothing, and the local types are b_2.

The library classes are being given real names across the package. The fragment base becomes BetterListFragment, the item class becomes ListItem, lookup by title becomes findItem, and the value accessor becomes getValue. Other callers move in step: NetworkDetailsFragment uses addItem, setValue, setSummary and setCheckboxVisible. The Script*Pref classes use setSummary and onClick. The fragment test uses findItem and isChecked. This listener has to follow, or it stops compiling once b_2 and a are gone. I keep it a pure rename. The conditions stay exactly as they are: the same null checks, the empty-string check on the hostname only, and no check at all on the port's content. I also reword the comments to say getValue(). I am deliberately not tightening validation here, because that would mix a behaviour change into a naming pass. Other callers of the old names probably exist in files I have not touched yet, so I still need to check those.

Tests should keep pinning the existing rules. Choosing manual with an empty hostname, or with a null port value, leaves proxyType unchanged. Choosing script with a null URL does the same. Valid values set "manual" or "script". The existing fragment test already exercises findItem and isChecked.